Signed-in screens need to send the member back to the sign-in screen when they come to the foreground after the session has ended. Today a member who returns to such a screen keeps seeing it even though they should be signed out. Screens that run before sign-in must not be affected. Screens and their tests also need a public way to show a message or a progress dialog through the base activity.

BaseActivity's onResume registers with the bus and resumes the pauseHandler, but it never checks whether the session is still valid. Any screen that a signed-in member returns to simply shows itself again. I want the check in the shared base class so every screen gets it. It can't apply to every activity, though. Sign-in, registration and recovery screens run while logged out, and bouncing them would be wrong. So I'm adding an opt-in isLoggedIn property that defaults to false. Only when it is true, and NiscMobileApplication.shouldLogout() reports an ended session, do I call activityHelper.logout(this, false). I do this after the bus registration and pauseHandler.resume(), so the activity is already live when the logout starts. The registration test passes an "isLoggedIn" extra, so probably the subclasses set the property from their intent. That wiring still needs a look in each subclass.

showMessage and showProgress are not public API. Other code, including the recovery screens and their Robolectric tests, needs to raise dialogs through the activity, so I'm adding the public wrappers showMessageDialog and showProgressDialog that delegate with the same arguments. A test should confirm that a logged-in screen resumed after the session ends triggers logout. It should also confirm that a screen with isLoggedIn false stays put.